The Robolectric test classes leave the screens they start open after each test, so one test's activities and state can carry into the next test in the same run. HomeJobsTest and the other suites should close everything a test opened when that test finishes, so each test starts clean.

HomeJobsTest runs under RobolectricTestRunner with App_Home as its application. It starts activities and looks up fragments through helpers like found(), but it does nothing once a test ends. Anything a test opened stays alive, which probably lets later tests in the same run see leftover screens or shared state. The shared testing support already offers Backend.closing(), a rule that closes a test's screens afterwards. The simplest fix is to declare it as a public final @Rule field. That needs the Rule and TestRule imports. A hand-written @After in each class would repeat the same cleanup everywhere.

The same field goes into CommonJobsTest, GarageJobsTest and NewsTest. The old-app tests also need Contacts.IMEI and the HTTP client's "imei" header reset, so they use an Old.closing() that chains that reset around Backend.closing(). HomeJobsTest does not need that extra reset. To check it works, a test should show that activities opened in one test no longer exist when the next test starts.